Music track IDs are passed around the activities as bare integers: 0 for the menu track, 1 for the game track, and -1 to resume whatever was playing before. The code is hard to read and easy to get wrong. Every activity and music switch should name the track it means.

In Results, the constructor calls super(1) to say this screen belongs to the game track. leave() checks whether MusicManager.getCurrentMusic() equals 1. If it does, it stops the music and starts track 0 with the preferences before it launches the next intent. Nothing at the call site says that 1 means game music and 0 means menu music. The same literals turn up in LevelSelect, Selector, Play, MainActivity, Menu and the other MyActivity subclasses. In Selector there is also a -1 meaning "previous", and comments had to be written just to explain them.

I plan to give MusicManager named constants: MUSIC_MENU, MUSIC_GAME and MUSIC_PREVIOUS. Every constructor and every start/compare call will use them. They have to keep the same values, so behaviour stays exactly the same. Files that don't yet import MusicManager need the import added. I'm not using an enum, because MyActivity and MusicManager.start take int, and switching would change those signatures. Tests should confirm the constant values. They should also confirm that leaving Results while game music plays switches back to menu music.